The Hilt fragment bases, including HiltHomeFragment used by the profile History screen, are built on packages such as `hilt`, `hiltcomponents`, `hiltcontext` and `hiltviewmodels`. These are not the real Dagger Hilt library. The attach check is routed through an unclear `io.sentry.config.b_2.c` helper. So these fragments cannot be built or injected against the Hilt runtime the app actually ships with.

I want HiltHomeFragment to behave like a standard Hilt fragment base on the genuine Hilt API, while keeping its current behavior:
- one wrapped context per fragment,
- injection on the first attach only,
- a clear failure when reattached to a different activity.

HiltHomeFragment implements a `GeneratedComponentManager` and holds the following:
- a `HiltContextWrapper` as `componentContext`;
- a lazily built, double-checked `ComponentManager`;
- an `injected` flag.

`initComponentContext` builds the wrapper once from `super.getContext()` and records `contextInitialized`. `onAttach(Activity)` does three things:
- It sets the field `U` directly.
- It asserts, via `io.sentry.config.b_2.c`, that any existing wrapper resolves to the same activity.
- It then initializes the context and injects once.

`onGetLayoutInflater` clones the inflater with a fresh `HiltContextWrapper`.

The problem is that none of these types come from Dagger Hilt. The interface, the wrapper, the manager and the precondition helper all point at packages that don't match the library, so nothing here links against the real component tree.

The fix is to move to the actual Hilt internals:
- `GeneratedComponentManager<Object>` from `dagger.hilt.internal`;
- `FragmentComponentManager`, both for the lazily created manager and for building the context, via its `createContextWrapper` factory;
- `FragmentComponentManager.findActivity` for the reattach check;
- `Preconditions.checkState` with the same message text.

The wrapper field becomes a plain `android.content.ContextWrapper`, because that is what `createContextWrapper` returns.

Instead of poking `U`, attach should go through the superclass `onAttach(activity)`. The base fragment then does its own bookkeeping rather than relying on a field name whose meaning is unclear.

I could have kept the custom wrapper classes and just renamed their packages. That would leave a parallel implementation that drifts from what Hilt's generated code expects. Using `FragmentComponentManager` directly keeps this base in line with the sibling bases being moved the same way: HiltBaseFeedFragment, HiltFragment and InjectableHomeFragment.

Some things must stay exactly as they are:
- The wrapper is still created only once, so repeated `getContext()` calls see the same instance.
- The null-or-same-activity condition in the check is kept verbatim. A first attach with no wrapper yet must still pass.
- The `injected` flag still guards against double injection when both attach paths run.
- The double-checked locking on `componentLock` stays.

Other parts of this file still need a look to make sure everything resolves against the new imports:
- the `ContextCheck.isHiltContext` call, now that the imports bring in `FragmentGetContextFix`;
- the `getContext` override;
- the view-model factory override, which probably should use `DefaultViewModelFactories.getFragmentFactory` the way the feed base does;
- the second `onAttach(Context)` path.

Tests should pin down the following:
- The module compiles against Hilt.
- Attaching to a second, different activity throws with the "onAttach called multiple times with different Context!" message.
- Attaching again to the same activity does not throw.
- Injection runs exactly once across both attach overloads.
- `getContext()` returns the same wrapper on repeated calls.
- The inflater from `onGetLayoutInflater` carries a context whose activity is the host activity.